DialogClickAction cannot compile. Its kind 2 branch needs RebuildableSheet and SheetContent, and its kind 8 branch needs NetworkStatusFragment. None of these classes exists anywhere in the project, and nothing ever builds a listener of kind 2 or 8. The listener should compile and keep behaving as before for every kind that is actually used. If a kind 2 or 8 listener ever reaches onClick, it should fail loudly instead of doing nothing.

The onClick switch in DialogClickAction dispatches on kind. Case 2 casts the payload to RebuildableSheet, rebuilds its content view, swaps that view into the dialog, and rebinds SheetContent when it is present. Case 8 casts the payload to NetworkStatusFragment, reads errorState from its view model, treats a null set as empty, and launches a DetectionLambda only when the set is not empty. Those types are not defined anywhere, so the whole class fails to build. From what I can find, callers only construct kinds 3, 4, 5, 6 and 9, but I still want one more search for any (2, x) or (8, x) construction before I rely on that.

I don't want to invent stub classes to satisfy the casts, because that would put made-up behaviour into the build. I also don't want to delete the bodies outright, because they record intended behaviour. Instead I'll move both bodies unchanged into a separate holder class that stays out of the build. In DialogClickAction, cases 2 and 8 will fall through together to throw an IllegalStateException that reports the kind. A silent return would hide a wiring mistake, and an exception makes it visible. The same treatment applies to case 1 of DispatchLambda2 and its dedicated constructor, which depend on missing ScreenKey and BeautificationKeys. A test should check that kinds 3, 4, 5, 6 and 9 still take their existing paths, and that kinds 2 and 8 throw with a message naming the kind.